The splash screen's network call is written against the HTTP library through short, unclear names (a class `i`, listeners `m.b` and `m.a`, callbacks named `a`, a params hook `l()`). This makes the code hard to read and out of step with other screens being moved to Volley's public API. The splash request should read in Volley's documented names and behave exactly as it does today.

Today `fetchSplashData` shows a please-wait dialog and builds a request of type `i` with method 1 against `ApiEndpoints.baseUrl + endpointPath`. Its success callback `a(String)` dismisses the dialog and parses the response. Its error callback `a(r)` is empty. The body map comes from an overridden `l()` holding one entry keyed by `apiKeyName`. The request is queued through `com.a.a.a.j.a(...).a(...)`. Nothing in the code says what these names mean, so the meaning has to be inferred. I read them as Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()` and `Volley.newRequestQueue(...).add(...)`. The registration and history screens are being moved to the same names at the same time, so this screen should match them.

The change is a rename only. I keep the literal method `1` rather than switching to `Request.Method.POST`, which keeps the edit minimal and matches the registration and history screens. I keep the empty error body and the fresh queue per call. Every callback keeps its `@Override`, so a wrong guess about a method name fails to compile instead of silently never being called. This matters most for `getParams`: if that override missed, the request would post an empty body. Any remaining references to the old short names elsewhere in the project still need a look. A test should confirm that the request goes out as a POST to `baseUrl + endpointPath` with the single `apiKeyName` entry, and that a successful response dismisses the dialog and runs the existing parsing.